When FullSeekbarArcView is inflated from XML, the progress value set in the layout attributes is read but not reflected in the view's displayed state. The XML-declared progress should show up right away. The attribute array read in the constructor should also be released once the attributes are consumed.

Today the constructor reads the progress from the typed array into mRealprogress, along with mRealMax and mRealMin. It assigns the field directly and never runs it through setmRealprogress. Whatever that setter does to update the arc, the label or the clamping therefore probably never happens for an XML-supplied value. I'll call setmRealprogress(mRealprogress) right after max and min are read, so the setter sees the final bounds. I still need to check that the setter doesn't touch views like tvCenterText or button before they are ready at that point in the constructor.

Separately, the TypedArray is never recycled. I'll recycle it after the last attribute read, showValueLabel, and before the click listeners are wired up, so that no later read hits a recycled array. A test should inflate the view with a progress attribute and assert that the displayed value matches, including a value outside the min/max range.